Bid result notices don't reach the bidding server. When a bid wins or loses, the loader should request that bid's own win or loss notice URL, carrying the price in cents. Price conversion to cents should also use the configured max price rather than the price offset.

Right now BiddingAdLoader checks whether lossUrl or notifyUrl is non-empty, but then passes AdInfoReporter to EventReporter2.reportBidResult instead of the URL it just checked. So the notice never targets the bid's own win or loss endpoint. The fix is to pass lossUrl with false and this.winPrice, and notifyUrl with true and this.bidPriceCents. That means EventReporter2 needs a reportBidResult(String, boolean, int) that builds a request to the notice URL and sends it. The caller keeps its empty-URL guard, and the reporter also returns early on an empty URL, which covers any other callers.

convertPriceToCents currently reads getPriceOffset from AdConfigManager. I'm switching it to getMaxPrice so it matches the BidRecordCache price calculation, which also moves to getMaxPrice. The rest of the conversion stays as it is. A test should check that a winning bid requests notifyUrl and a losing one requests lossUrl, that an empty URL sends nothing, and what convertPriceToCents returns for a known max price.